The merge screen's setup code is hard to follow. Two click handlers for the left and right emoji slots are named as if they were unrelated tabs. The view binding is fetched and null-checked again partway through the same setup even though it cannot have changed. Each ad branch uses its own numbered binding variable, so a reader has to check whether binding2 through binding5 are really different things. Please tidy this so the names say what they are and the repeated lookups disappear, with behaviour exactly as it is now. The game screen is getting the same cleanup.

In the view setup, MergeActivity reads this.binding into a local called binding and null-checks it. It creates a TabClickHandler with index 0 for ivIconLeft and another with index 1 for ivIconRight, and names them tabClick and tabClick1. Next it wires ivHome and calls selectCategory(1). Then it reads this.binding again into binding2, null-checks it again, and uses binding2 only to reach includeTabCategory for the four category tabs. Further down, in the code that picks an ad format, each branch declares its own copy of the binding: binding, binding2, binding3, binding4. After the branches, binding5 is used for ivIconLeftBg, btnMerge and rvEmoji.

Nothing here is broken, but the names mislead. "tabClick" suggests the category tabs, which are a separate set handled by a MergeClickHandler with mode 3, while these handlers belong to the two merge slots. The existing comment already says index 0 is the left slot and 1 the right. The numbered bindings suggest there are several distinct bindings, when every one is this.binding. I'll rename the slot handlers to leftSlotClick and rightSlotClick, and call every binding local simply binding.

For the second fetch in the setup method, I could keep a renamed local, but that would still be a pointless second lookup and null check. The first local is still in scope and holds the same reference, so I'll read includeTabCategory from it. Between the two reads come the slot-handler wiring, the home-click wiring and selectCategory(1). Reassigning this.binding from inside a category switch would be strange, so reusing the earlier local is probably equivalent. I'll confirm selectCategory doesn't touch the binding field before relying on that.

The ad-format code needs care. Java does not let a local shadow another local from an enclosing scope. Naming each branch's local binding only compiles if no binding is already in scope around those branches. Sibling blocks can each declare their own binding, and the declaration after the if/else is fine because the inner ones have gone out of scope by then. The context just above the else branches already uses a plain binding inside the first branch, which suggests this is a different method from the view setup. I still need to confirm that method has no outer binding local and no parameter with that name. I could hoist one binding above the if/else instead. I'll leave that alone so each branch keeps its own null check right where it is used, and the change stays a pure rename.

The matching change in GameActivity follows the same idea: gameBinding goes away in favour of using binding directly, and the generic listener names become backClickListener, pauseClickListener, leftSlotListener and rightSlotListener. I should keep the two screens consistent and not change which handler index goes to which view. The left slot keeps index 0 here and 1 there, and the right slot keeps 1 here and 2 there.

Behaviour should not change at all, so a test should pin down the wiring rather than the names. Tapping ivIconLeft should still run the slot handler with index 0 and ivIconRight the one with index 1. All four category tabs should still reach the mode-3 handler. The left background should still start highlighted, btnMerge should start disabled, and rvEmoji should get the emoji adapter. The ad container should still get the same ad type in each branch. A clean compile is the first check, since any shadowing mistake shows up there.